The test phone cannot cover the title screen. Each test inherits the saved records and sound settings left by earlier tests, so no test starts from a fresh install. The canvas is created only once, so nothing shows whether volume and connection settings really come back from the saved config after quitting. When the game hands an address to the phone, as the version entry does, the test cannot see it. Frames are drawn where a test cannot read pixels. I want the title's intro, sound prompt, menu, help page and quit entries tested from a clean phone, on what is actually drawn.

Right now `Phone` gets its emulator by reflecting into the private `emulator` field of MicroEmulator's `Headless`, then calls `initParams` with in-memory RMS on the default device. `start()` creates the `GameMIDlet`, loads `GameConfig` and builds the `MainCanvas` only the first time. Every later call only clears `MainCanvas.ready` and makes a new `GameController` on that same canvas. `frames` renders into `GameUtils.screenGraphics[1]`, the game's own buffer, and `press` only ever holds a key for one frame.

That setup suits tests that begin in a map, but the title flow exposes its gaps. The memory record stores live as long as the JVM, so a config record written by one test is read by the next. `MainCanvas.volumeLevel`, `MainCanvas.soundOn` and the private statics `gameStarted` and `musicStarted` on `TitleScreen` keep whatever the last test left. Because the canvas is never rebuilt, I cannot simulate quitting and relaunching to check that settings are read back. The context that `Headless` supplies also owns `platformRequest`, and through it I have no way to see which address the game sent.

Rather than reach further into `Headless`, I'll make `Phone` its own `EmulatorContext`. It passes itself to `new Common(...)`, which removes the reflection. It supplies a `NoUiDisplayComponent` and the J2SE input method, device display and font manager. Resources load through the MIDlet's class. `platformRequest` stores the URL in a public static `requested` and returns true, which tells the MIDlet it must quit before the request is served. The static block also creates the MIDlet once, registers it with `MIDletBridge`, and creates a 240 by 320 `Image` as `screen`. `frames` paints into that image, and `pixel` reads single colours back with the alpha byte masked off.

`start()` now means a fresh install. It deletes every record store, guarding against `listRecordStores` returning null, which it can when none exist. It sets volume back to 2 and sound on, clears `ready`, and clears the two `TitleScreen` flags through a small `field` helper, since they are private. Then it calls `restart()`. That method reloads `GameConfig`, builds a new `MainCanvas`, which reads its settings as the canvas loop would, and a new controller, but it leaves the records alone. The quit-and-relaunch test depends on exactly that split.

Key handling gets `hold`, which keeps a key down for a number of frames. The help page needs it to scroll. `press` becomes a one-frame hold. On top of that I'll add `choose` (move down some rows, then confirm), `title()` (intro, the sound prompt, then the main menu), `newGame()` and `run`, which pushes a script through `GameUtils.splitRecords` the way events do. Elsewhere, `GameMIDlet.destroyApp` should stop the canvas so the config record is written on exit, and the real `startApp` path needs a test that can shut it down. That path runs its own thread, so it has to be polled with `canvas.paint` rather than stepped.

The tests should check four things. A real start shows the intro colours, then the prompt, then a menu row. Volume and connection changes survive a quit, even after the statics are reset by hand before `restart()`. The help page's pixels change while the down key is held, and confirm returns to the menu. The version entry leaves `GameConfig.gameVersion` in `requested` and stops the canvas, and the plain quit entry stops it too. Each test has to begin from `start()` so that none depends on the order they run in.